The widget remote-view binding classes in fenvaro.lib.weather.remote_view.databinding implement a project-local binding interface and use a project-local helper to look up child views. They are not on the standard AndroidX view binding library, so code that expects a real AndroidX binding cannot use them. These classes should implement the AndroidX binding type and use its child-view lookup. The missing-view message should still name the first absent ID, and it should go through the error reporter's reporting call. Lookup order and the null return must not change.

Today WidgetRemoteMessageZipNeedUpdateBinding implements the ViewBinding from the `unnamed` package, which is an unclear name. It resolves each child through `unnamed.Preconditions.findChildViewById`. It checks wrv_func_theme, then wrv_main_tv_des, wrv_main_tv_theme_name and wrv_remote_AppWidgetId, in that order. It assigns `id` before each lookup and breaks out of the labelled `missingId` block on the first null. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, and returns null. The sibling bindings for NeedVip, Updating, NoCity and the root view follow the same pattern, so they all move together.

My plan is to change the binding's supertype, lookup helper and reporter call, and nothing else. I will import androidx.viewbinding.ViewBinding and ViewBindings, and call `ViewBindings.findChildViewById` in place of the local helper. I won't keep the local interface and adapt it, because that still leaves the classes outside the AndroidX type hierarchy. The labelled-break structure, the lookup order and the `return null` all stay as they are. That keeps the existing comment about wrv_func_theme being reported first true. The reporter call moves from `fail` to `report`, matching the other bindings. I still need to confirm that `ErrorReporter3.report` exists with a String parameter and does what `fail` did. If it returns normally, callers get null, as the code already allows.

Other users of the local ViewBinding and Preconditions probably need checking. Code that stores these bindings under the local type has to accept the AndroidX type, and the build needs the viewbinding dependency. A test should inflate each layout with every view present and check that bind returns a binding whose root is the RelativeLayout. It should also remove views one at a time and check that the reported message names the first missing ID in lookup order, with null returned.